On the add-supplier screen, failures do not show the intended screen-specific messages ("获取供应商信息失败" when loading supplier info fails, "添加失败" when adding fails). The generic text from the error helper does not match what the screen checks for. Also, after a supplier is added and the form is cleared, the previously chosen region is kept, so the next supplier can be saved with the wrong address.

Both catch blocks in SupplierAddActivity pass the exception through ErrorMessageHelper.getErrorMessage. They swap in a page-specific message only when the result equals the literal "DEFAULT_MES". The helper's generic failure text is probably no longer that code, so the check never matches and users see the generic text. The supplier message and supplier list screens make the same comparison, so I am fixing all of them together. Instead of writing a new literal into each screen, I compare against ErrorMessageHelper.requestFailedMessage. That way the pages stay in step with whatever the helper returns. I keep the TextUtils.isEmpty guard. I also reword the comment so it no longer names "DEFAULT_MES".

Separately, clearForm resets the toggle and the text fields but does not touch provinceId, cityId, countyId or townId. The next submission can reuse the old region even though the form looks empty. Setting all four to 0 matches an unselected state, assuming 0 means "none" everywhere they are read, which I still need to check. Tests should cover two things. A generic helper failure must show each screen's own message. And after clearForm, the region ids must be back to zero.